Tapping save on the compress settings screen is broken. The click handler still points at the old demo package's settings and result screens and at a preferences helper the app no longer uses. It also reads activity fields that are not there: a stored quality value, a file name and an original-size string. The result screen gets extras under keys it probably does not read.

Saving should compress at the quality the seek bar shows, name the output after the image's base name and open the result screen with what it needs. Non-premium users should still see the rewarded ad.

Right now SaveImageClickListener is built around the old screen classes, CompressSettingsActivity and CompressResultActivity under the com.example.demo package. It also imports AppsSharedPref. For each format branch (JPEG, PNG, WEBP) it reads the quality by casting activity.quality to int, and builds the cache file name from activity.fileName plus the extension. It then launches the result screen with the original image Uri under "original uri", width and height as ints, the size string under "ImageSize", "len", and the compressed file under "Compress File". Before showing the rewarded ad it checks premium status through AppsSharedPref.

The settings screen that actually runs is CompressSettingActivity in the com.bramerel presentation package. It keeps quality on its qualitySeekBar, not in a numeric field; the quality listener and the size-estimate code read qualitySeekBar.getProgress(), and SizeListRunnable loops up to qualitySeekBar.getMax(). Its name field is baseName, which getPngSize already uses to name the PNG estimate. Premium state lives in state.AppState. So this listener points at a type, fields and a helper that the settings screen does not have, and it needs to follow the real screen.

The narrow fix is to retarget it. I'll change the imports, the field type and the constructor to CompressSettingActivity and the matching CompressResultActivity. Quality comes from qualitySeekBar.getProgress() in all three branches. The output name becomes baseName plus ".jpeg", ".png" or ".webp" under the cache "images" directory. The original size comes from originalSizeText, and the premium check goes through AppState.getInstance. I could have added a quality getter on the activity, but the seek bar is the one source of truth the other listeners already read. Reading it here at click time means the saved file matches what the user last saw, with nothing to keep in sync.

The result intent needs the most care. I'll pass the source File under "image" instead of the Uri. I'll pass width and height as strings via String.valueOf, the original size under "size", and the compressed file under "CompressedImage", keeping "len" as the source file's length. This probably mirrors what CompressResultActivity reads through getStringExtra and getSerializableExtra. I still need to look at that activity to confirm every key and type. A mismatch there gives no compile error, just null values or a type error on the result screen. If imgUri ends up with no other use, I can drop it later.

A few edge cases stand out. The seek bar range is whatever the layout sets, and both the estimates and the saved file read it the same way, so they stay consistent. If baseName is null or empty, the output path turns into something like "null.jpeg". The settings activity sets that name, so I'll check it is ready before the button can be tapped. The parent directory creation stays as it is. Other callers that build this listener, and any other spot using the old package names or AppsSharedPref, still need a search.

For tests, I'd pin down three things. At a given seek bar position, each format's output file lands in the cache "images" directory named after baseName with the right extension, and it is compressed at that quality. The intent that starts CompressResultActivity carries "image", "width" and "height" as strings, "size", "len" and "CompressedImage" with the expected values. And when AppState reports premium, the rewarded ad path is skipped.